The feedback screen, SetFanngkActivity, no longer builds. The project's shared dialog and event classes have moved and been renamed. The loading dialog lives under the control toast package now. The action logger, the event result accessors and the reply mechanism also have new names. This screen still uses the old names everywhere. The feedback screen should compile against the current APIs and behave as before. It should show a progress indicator while sending, post the contact and description, clear the fields and close on success, and show an error message on failure. This matters because feedback submission is broken until then.

Today the activity imports LoadingDialog from the common dialog package. When sending, it constructs the dialog, calls init() and then show(). It logs action 50 through ActionLogger.log. It starts SetFanngkTask with the contact and description strings passed as varargs. In the background branch of the result handling, it parses the server response. On errno 0 it calls setStatus(true) and setData with the content. Otherwise it calls setData with the message. It then calls send and finish on getReplyHandler(). The UI branch reads getStatus() and getData() to decide between success (clear fields, toast, sleep, finish) and failure.

The need comes from the shared library having been reorganised. The other screens being migrated alongside, UserBaseInfoActivity and RegisterActivity, swap LoadingDialog for ProgressDialog from the control toast package. SetAboutActivity switches to ActionLogger.logEvent, and to event.getAgent().setResult when it answers a request. So this file has to follow the same mapping. Status becomes value and data becomes result on the event object. The reply handler becomes the agent, with setResult followed by notifyResult.

I am doing a straight rename instead of reworking the flow, because the surrounding screens do the same thing and the behaviour should not move. The new ProgressDialog is shown right after construction, with no separate init step. I should still check that its constructor does whatever setup init() used to do; otherwise the indicator could appear unstyled. I will pass the task arguments as an explicit String array. That is equivalent for AsyncTask varargs but avoids any ambiguity with the task's execute signature. I keep the sending mutex, the network check and the toast texts unchanged.

Edge cases are mostly the same as before. getValue() may be null when the background branch never set it, and the else-if guards on null before parsing. The success branch calls equals on getValue() directly, as before, so a null value there would still throw; I am not changing that logic, only the accessor names. getResult() holding an error message string rather than JSON on failure is parsed the same way as before. The rest of the feedback path still needs a look: SetFanngkTask, the places that dismiss loadingDialog7, and any other event or dialog calls further down the file must use the new names, or the file will still fail to compile.

A test should check four things. A successful response (errno 0) sets the value to true and the result to the raw content, and the reply reaches the UI through the agent. The UI then clears both fields and finishes. A non-zero errno carries the server message with a non-true value, and the screen shows the failure text. The progress dialog is shown when sending and dismissed afterwards.